The editor remembers which rule column the user last widened. Today that memory is adjusted by hand in deleteColumn and in two places that rebuild all view columns. Each new place that removes columns has to remember to do the same. Any view column removal, from whatever source, should forget the widened column when that column goes away and move the remembered index down when an earlier column goes. That way the remembered column can never point at the wrong column or at one that no longer exists.

Right now e2gRuleWriter fixes lastResizedColumn in three places. In deleteColumn it is set to -1 when it equals pColumn and decremented when it is greater. In the two rebuild paths it is reset to -1 after the loop that removes every view column. ColumnSelectionListener already listens to the column model, but its columnRemoved does nothing. Since every removal goes through the column model, I want to handle it once in columnRemoved, using e.getFromIndex(). The rule is the same one deleteColumn uses: equal means forget (-1), greater means shift down by one. Then the three manual copies can go.

The rebuild loops remove columns from the highest index down. The widened index is left unchanged while the higher columns go and is forgotten when its own column goes. So it probably ends at -1 without a separate reset. Still, I should check that the listener is attached to columnTable's model before those loops run, or the resets become necessary again. I should also update the constructor comment, which currently says only selection changes act.

A test should pin down three cases: removing a column before, at and after the widened one; removing the last column; and a full rebuild, after which the value should end at -1.